The `Session` message's fields are being renamed to carry a trailing underscore (`state_`, `note_`, `startMs_`, `endMs_`, `active_`, `kind_`, `paused_`, `synced_`, `lastUpdateMs_`, and so on). The session summary load callback still reads the old unsuffixed names, so it no longer lines up with the message and will not build. It needs to read the renamed fields so the summary screen, with its date range, fragments, edit-label prompt and analytics record, behaves exactly as it does now. Nothing the user sees should change.

When a session finishes loading, this callback reads several fields straight off the `Session` object. It formats the date range from `startMs` and `endMs`. It calls `ActivityType.forNumber` on `state` in four places: on `session.state` to decide on splits, map and velocity, and on `pacedSession.state` for the paced-walking fragment. It gates the edit-label prompt on `active`, on bit 256 of `kind`, and on `note`. It then fills a `CycleRecord` for the `SESSION_SUMMARY_SHOWN` event from `state`, `note`, `active`, `paused`, `synced`, `lastUpdateMs`, and the time elapsed since `endMs`. All of these are plain field reads, not accessor calls.

The `Session` fields now carry a trailing underscore. The converter that builds sessions already writes `title_`, `id_`, `startMs_`, `endMs_`, `state_`, `lastUpdateMs_`, `active_`, `paused_`, `synced_` and `category_`. The sleep callback and the correction adapter are moving to the new names as well. Once the old names are gone, every read here stops compiling, so each one has to point at its suffixed counterpart.

I could route these reads through getter methods instead. That would add indirection the rest of this code does not use, and it would make this file differ from its siblings. Keeping the old fields alongside the new ones is worse. The converter only sets the suffixed fields, so the old ones would quietly hold defaults, and the summary would then show wrong dates and pick wrong activity types. A one-for-one rename of each read keeps the logic identical and easy to check.

The edits must be purely mechanical and must leave the existing semantics alone. `CycleRecord`'s own fields (`index`, `kind`, `label`, `isDeleted`, `isActive`, `isFinal`, `startTime`) are not part of this rename and stay as they are. The mapping into them also stays unchanged: `active_` goes into `isDeleted`, `paused_` into `isActive`, and `synced_` into `isFinal`, each set alongside its existing `index` bit. `str.getClass()` on the note still throws a NullPointerException before the label is written when there is no note. The prompt condition keeps its exact form: not `active_`, or `(kind_ & 256) == 0`, or an excluded package named by `note_`. The paced-walking check reads `state_` from `pacedSession`, which is cast from the callback argument rather than taken from the captured session. I keep that distinction. The elapsed-time value is still the current instant in epoch milliseconds minus `endMs_`.

Other callers need the same treatment. These include the sleep-summary callback's reads of `note_`, `paused_`, `kind_`, `startMs_` and `endMs_`, and the correction adapter. The adapter also reads `SessionRequest`'s `session_`, `window_` and `filter_`, so that message is being renamed too. Other users of these messages probably exist, and the whole project should be searched for remaining unsuffixed reads before this is done.

A test should pin down behavior that has not changed. Given a `Session` with known suffixed values, the date range should be built from `startMs_` and `endMs_`. Splits, map and velocity fragments should appear according to the `ActivityType` derived from `state_`. The emitted `CycleRecord` should carry `kind` equal to `state_`, `label` equal to `note_`, and the boolean and timestamp fields with their expected `index` bits. The edit-label prompt should appear or not per the `active_` and `kind_` bit 256 condition. A successful build across all callers is the first check.